In WinnersFragment, coming back to the winners screen (for example after navigating away and returning) can make the first-page and next-page winners lists be handled more than once, or touch a view that has already been destroyed. Each update should reach only the view that is currently alive.

Right now the two LiveData streams, winnersResultNewTotal and nextWinnersResultNewTotalNext, are observed with the fragment itself as the lifecycle owner. This registration happens during view setup, next to the binding's viewModel assignment. A fragment outlives its view. When the view is torn down and recreated, as on back-stack navigation, the old observers stay registered and new ones are added beside them. Updates then arrive twice, and the old callbacks may still hold references into a binding that is no longer attached.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I also need to update the comment above, since it currently says the observers are bound to the fragment's own lifecycle. I could instead remove observers by hand in onDestroyView, but that adds bookkeeping for no gain. One follow-up is to check that nothing observes before the view exists, because viewLifecycleOwner is not available yet at that point. A test should recreate the view and assert that each emission triggers its handler exactly once.